When two or more sockets are switched at nearly the same time, the success callback and the saved status can give the wrong on/off state for a socket. The state reported and stored comes from whichever control ran last, not from the one for that socket. Each socket's result, both the listener notification and the stored status, should reflect the state that was actually requested for that socket.

Today `control(uid, isOn)` writes the requested state into the single field `onOff` and then sends the command. The outcome is handled later. The result path calls `mControlResult.onSuccess(uid, onOff)`, and the per-uid `onSuccess` callback starts an AsyncTask whose `doInBackground` calls `mGatewayDao.updStatus(uid, onOff)`. All of these read the shared field. Once a second `control` call for a different uid starts before the first one finishes, `onOff` already holds the second request's value. The first socket is then reported and stored with the wrong state. The AsyncTask makes this worse, because it reads the field even later, on a background thread.

I'll keep a map from uid to the last requested state, filled in `control`, and read it wherever a result is produced. In the connection's `onSuccess` I'll take the value into a final local before starting the AsyncTask, so the background write does not depend on what the map holds when the task runs. I'm leaving `onOff` in place because other code may still read it. That still needs a look. A repeat request for the same uid overwrites its entry, which matches "latest request wins" for that socket. A test should start controls on two uids with opposite states, finish them out of order, and check that each callback and stored status carries its own uid's state.